Some code in the online book screen is hard to read. A debug log labels the download URL with a meaningless tag, and the payment-failure toast passes a bare number as its duration. Both should say plainly what they mean, so logs and behaviour are easy to follow.

In OnlineBookActivity, the download path logs the book's path through MyLogUtil.e with the prefix "blueSky = ". Nobody reading the log can tell that this is the download URL, so I change the label to "downloadUrl = ", matching the local variable. The payment handler shows the "支付失败" toast when resultStatus is not "9000". It passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same behaviour but makes the intent clear and stops lint from complaining about a raw int. I am not touching the CheckOrderTask branch.

The HomeActivity update path needs the same cleanup. It calls lastIndexOf(47) to find the '/' character, and using the char literal reads better with identical behaviour. There is no runtime change to test beyond checking that the log text shows the new label and that the toast still appears briefly when payment fails.